The email login screen's background callback still relies on a set of in-house helper packages (a base login fragment type, a view helper for the progress overlay, a null-check utility, and an unclearly named navigation wrapper) that the login module is moving away from. The callback should use the same standard AndroidX navigation, Kotlin runtime and shared UI utilities as the other login screens. Behaviour must stay the same: failure shows the error dialog, success pops back and finishes the activity, and the fallback shows a toast. The progress overlay should also be cleared from the activity on both paths.

LoginWithEmailRunnable switches on `action`. Case 0 is the failure path. It null-checks the fragment, hides the progress overlay on `requireActivity()`, records `trackLoginResult(false)` and builds an AlertDialog. Case 1 is the success path. It hides the overlay through `getAppContext()`, which differs from case 0, and then calls `SizeUnits.from(fragment).close()`. Despite that name, the call acts as a back-navigation step. It then tracks success, finishes the activity and applies the exit transition. The default case treats the fragment as a `BaseLoginFragment` and only needs `requireContext()` and `getString` to show a Toast.

The sibling login classes, LoginFragmentRunnable, LoginContainerClickListener, LoginWithEmailClickListener and the Facebook click listener, are all being moved onto `Intrinsics.checkNotNullParameter`, and some also onto `UiUtils.Companion.removeOverlay` and `NavHostFragment.findNavController`. This runnable should match them so the old helper packages can be retired together. I use `NavHostFragment.findNavController(fragment).popBackStack()` for the success path, because `NavHostFragment.findNavController` is the AndroidX call the Facebook click listener uses for navigation. I don't keep a thin local wrapper. For the overlay I pass `requireActivity()` in both cases. That matches LoginFragmentRunnable, and `getAppContext()` probably isn't what the new overlay helper expects.

In the default branch, widening the local from `BaseLoginFragment` to plain `androidx.fragment.app.Fragment` is enough, because only `requireContext()` and `getString` are used there. One edge case is ordering on success. `popBackStack()` runs before `requireActivity().finish()`, which is the same order as the old close-then-finish sequence, so the fragment should still be attached when `finish()` is called. That deserves a check at runtime. `LoginWithEmailFragment` itself still has to provide `trackLoginResult`, and its relationship to the old base class needs a look elsewhere in the project.

A test should cover all three paths:
- **Failure:** the overlay is removed on the activity, `trackLoginResult(false)` is called and a dialog is shown.
- **Success:** the nav controller pops its back stack, `trackLoginResult(true)` is called and the activity finishes with transitions 2130772028 and 2130772025.
- **Any other action:** the toast with string 2131886295 appears and nothing else happens.